The Hilt base class for the sign-in screen does not line up with the shared base types and the Hilt APIs the other fragment bases use. It pulls its view-model base type from a different package than the shared one. It builds the fragment context wrapper from an internal Hilt class with a `$` in its name, and it depends on unclear single-letter members for the component accessor, the view-model factory type and the activity lookup. I want this fragment, and its sibling Hilt fragment bases, to build against the shared base types and the readable Hilt and lifecycle APIs, with the same injection behaviour as today.

Right now `HiltSignInFragment` bounds its `VM` parameter on `BaseViewModel` from `app.loyalty.client.presentation.ui.base`. `BaseViewModelToolbarFragment` comes from `app.base.map`, and the store map and store list bases already take `BaseViewModel` from that same package. That mismatch is probably the main cause of trouble: the type bound here may not agree with what `BaseViewModelToolbarFragment` expects. Beyond that, `inject()` and `onGetLayoutInflater` build the context with `new ViewComponentManager$FragmentContextWrapper(...)`. The component is exposed through a method called `o()`, which also forwards to `componentManager.o()`. The factory override returns `ViewModelProvider.b`, and the retention check in `onAttach` calls `FragmentComponentManager.b(...)`. Those names are unclear, and they tie this class to internals instead of the public surface.

I will switch the import to `app.base.map.BaseViewModel`. I will make the component accessor `generatedComponent()` on both the fragment and the manager, and return `ViewModelProvider.Factory`. Wrappers will come from `FragmentComponentManager.createContextWrapper`, and the activity check will use `FragmentComponentManager.findActivity`. Keeping a direct `new` of the wrapper class would not compile, and it leaves the fragment tied to an internal type. Going through the manager's factory method is what the sibling files move to as well, so I'm following that for consistency. `HiltLoginRequiredFragment`, `HiltStoreMapFragmentBase` and `HiltStoreListFragmentBase` get the same treatment. Anything else that calls `o()` on these fragments, or casts to them, still needs a look, since the name goes away.

Behaviour has to stay identical. `inject()` stays guarded by `componentContext == null` and the `injected` flag, so only the first attach wraps the context and injects. The double-checked locking around `componentManager` with `componentLock` is untouched. `onAttach` still rejects a second attach whose component context resolves to a different activity, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `getDefaultViewModelProviderFactory` still delegates to `FragmentUtils.wrapDefaultViewModelFactory` with the super factory.

A test should pin down four things. Attaching twice to the same activity injects exactly once. Attaching to a different activity fails the `checkState` with that message. The inflater returned from `onGetLayoutInflater` carries a context that lets child views reach this fragment's component. The default factory is still the wrapped one. The same checks apply to the login-required and store fragments.